Timeline cards for power capsules ("CS") and magazines ("MZ") load their thumbnail from the item's full image URL instead of its dedicated thumbnail. Other feed card types (daily news, articles, job alerts) have the same problem, and ad lookups key on an old ad unit identifier. The timeline should show each card's proper thumbnail image and match what the data model now provides, so previews look right and do not pull the larger image.

In ContentViewHolder, the "CS" and "MZ" cases set the type label and icon and then call ImageUrlUtils.loadImage with dataModel.getCapsuleData().getImageUrl() or getMagazineData().getImageUrl(), passing binding.thumbnail and 3. That binds the main image URL into a thumbnail slot. The data objects probably expose a separate thumbnail field now. The sibling holders already show the direction: FeedItemViewHolder moves its "CA", "AR" and "JA" cases to getThumbnail(), and AdViewHolder moves from getAdUnitId() to getAdId(). So I make the same swap here to getThumbnail() on the capsule and magazine data. I leave the label text, icon, the 3 argument and the tablet tint branches alone.

I am not adding a fallback to getImageUrl() when the thumbnail is empty. The other holders load it directly, and I want every card type to behave the same way. I still need to check how ImageUrlUtils.loadImage handles a null or blank URL, because items without a thumbnail may now show an empty slot. I also need to confirm that the capsule and magazine model classes actually have getThumbnail() and that the JSON mapping fills it. Any other code that calls getImageUrl() for thumbnails, or that uses the renamed ad accessor, needs a search. A test should bind a CS item and an MZ item whose image URL and thumbnail differ, and assert that the thumbnail URL is the one requested.